The pick action bar tests depend on helpers borrowed from other test classes. They take names() and list() from FileExplorerActivityTest and keep their own private copy of the row check-box tapping. The DOC category check after a delete only counts the rows in MediaStore, so it passes even when the wrong file is left behind. The shared test helpers should live in one place that every test class uses, and this test should confirm exactly which path stays indexed.

PickActionBarTest currently imports names() and list() statically from FileExplorerActivityTest. It also has a private check(RecyclerView, int...) that calls StorageFixture.row and then clicks checkbox_file on each given row. In the rename test it calls FileExplorerActivityTest.names by its full name. After the delete test it asserts that FileScanner.getInstance().queryFilesByType(FileType.DOC).size() is 1. So two test classes share utilities in an awkward way, and the DOC assertion only checks a count.

StorageFixture is becoming the shared home for these helpers. It gains a public check that ticks row check boxes, a names(List<FileItem>) that collects getPath() values, and a paths(FileType) that lists MediaStore names with the storage root prefix stripped. This means I can drop the private check and the RecyclerView import, and import check and names from StorageFixture in place of the FileExplorerActivityTest versions. list() stays imported from FileExplorerActivityTest, because it is still defined there. I am not copying the helpers or giving the tests a common base class. A static fixture matches how await, file and root are already shared.

For the delete test I will assert List.of("/Download/b.pdf") against StorageFixture.paths(FileType.DOC). With this check, a stale or wrong row fails the test, which a count of one would not catch. The expected path is relative to the root, so it holds no matter where the fixture puts storage. It also checks that the query returns only that single entry.